The sports A-Z screen and its view model disagree about state and events. The composable still takes the generic home state and checks a search flag. The view model now exposes its own page state with a bet-finder flag, and it handles events keyed by ids: category id, coupon id, recent record key and trending key. It also handles a dedicated category pin event. The screen should render from the view model's state, show the search field only when the bet finder is available, and send events in the form the view model expects.

Today MiriRaScreen and the LazyListScope.buildSportsList builder take a HomeState and gate the search input on hasSearch. The menu rows dispatch HomeEvent.CategoryClick, CouponClick, RecentRecordClick and TrendingClick with the whole item, and PinClick for pins. The view model is now typed on a screen state with isLoading, items and hasBetFinder, where hasBetFinder comes from the bet finder feature's availability check. Its onAction reads action.categoryId, action.couponId and action.trendingKey, so the screen has to be rewired to match.

I switch both signatures to the new state and gate the fixed "search_input" item on hasBetFinder. That way the field appears exactly when the view model decided the bet finder is available. For clicks I pass identifiers rather than menu objects: item.id for categories and coupons, it.recordKey for recent records, it.trendingKey for trending. This keeps the event surface small and matches what the handlers use. Pin clicks become CategoryPinClick, which still carries the category item. The recent-records row is matched as MenuItem.Recent, so the menu item sealed type probably needs that name too. The HomeEvent definitions must carry these new shapes, and any other senders of the old events still need a look.

A test should pin down three things. With hasBetFinder false, no search item is emitted. With it true, the search field sits first under its stable key. Each row click should produce the event carrying the expected id or key, and pin clicks should produce CategoryPinClick rather than a navigation event.